When a user edits the title or URL in the add-bookmark dialog, the edits are ignored. The bookmark gets the page's title and original URL instead. The saved bookmark should hold what the user typed, trimmed, so the dialog's fields actually mean something.

Today the done listener only uses the two EditText fields as a gate. It shows "Enter Title..." when the title is blank and saves only when the URL is non-blank. It then fills the BookmarkEntry from BrowserActivity.currentWebView.getTitle() and getOriginalUrl(). The comment above those lines even says the fields only decide whether saving happens. That is why edits vanish. I'll set bookmark.title and bookmark.url from titleEdit and urlEdit, trimmed, the same way the checks already trim them. The favicon stays taken from the WebView, and the "null" string fallback stays as it is.

The same pattern shows up in the sibling done and save listeners, so they need the same fix. The dialog openers prefill with getOriginalUrl. The toggle listeners match existing bookmarks against getUrl, so a bookmark saved from the prefill might not be found again. I'll switch the prefill to getUrl. A test should type a custom title and URL with surrounding spaces and check that the stored entry holds the trimmed text.